The user info screen can crash after an avatar upload succeeds if the local user info bean is null. The new avatar should still apply without a crash in that case, because the server has already accepted the upload and the user should not lose the result.

In the upload success callback, once resultCode is 0 and the status is 200, the code reads the new avatar path from response.getData(). It then sets mUserInfoBean.Avatar and writes the bean to userIdentity and CacheManager. Nothing checks whether mUserInfoBean is null, so a screen where the bean never loaded, or was cleared, throws inside the callback. I'm guarding only the bean writes with a null check and leaving the rest of the success path alone. Skipping the writes is better than building a new bean here, because a partial bean holding only an avatar would overwrite the cached identity with empty fields.

The other avatar path, under errcode == 0, writes the bean the same way and needs the same guard. So does the nickname edit, which assigns NickName straight to the bean. The EventBus post and the toast there come after the writes and do not touch the bean. A test should drive a successful upload response with mUserInfoBean null and assert that nothing throws and the cached user info is left untouched. It should also check that with a non-null bean, Avatar is updated and the bean is stored in both userIdentity and CacheManager.